When a camera that is already tied to one door lock gets linked to a different lock through the lock's camera-relation screen, the first lock still reports that camera as bound. The server-side info for the old lock keeps listing it, so two locks appear to share one camera. Linking a camera to a new lock should move it: the previous lock must end up listing no camera, and its camera tile should reflect that.

The existing test flow links a camera to a lock, checks that tapping the camera tile opens YsCameraRealPlayActivity, and exercises the delete dialog titled with delete_camera_title. Nothing covers what happens when the same camera is picked from DoorLockRelaYsCameraActivity while a second lock is the one being configured. As things stand, selecting a camera for a lock probably sends only the new binding and never clears the old lock's relation, so appSynDoorLockInfo for the first lock still returns the camera in getDoorLockBindedDevices. I would rather fix this where the binding is made, by dropping any existing lock relation for that camera before or while creating the new one, than have each lock's home screen filter out cameras that another lock claims. Filtering on display would leave the server data wrong, and other screens would disagree with it. The CameraInfoDao cache may also keep the camera against the old lock id and probably needs updating too, which I still need to check.

For the test, I add a second cloud WiFi lock via DoorLockHighFuncSetActivityTest.addCloudLock and tap its camera tile, which should open the picker. There I click the list entry at position 1 and wait for the picker to finish. Then I fetch the first lock's info through AlvalixApi.appSynDoorLockInfo and assert that getDoorLockBindedDevices is null, meaning the original lock lists no camera once the camera has moved.